The clear button in the search bar passes its remembered click callback to `iconButton` through a cast to a bare `Function0`. That name is ambiguous in this file and may not resolve to Kotlin's zero-argument function type. The cast should unambiguously name the type the button expects, so the file builds and the clear action works reliably.

In `SearchBarLambda`, when the clear branch runs, the code remembers a `LambdaTask` built from `valueCallback`, `focusHandle` and `keyboardHandle`. It then casts that to `Function0` and hands it to `CoroutineUtilsKt.iconButton`, together with the `-search-clear` test tag and `IconLambdas.clearIcon`. The unqualified `Function0` probably resolves through an import or same-package type to something other than `kotlin.jvm.functions.Function0`. If so, the cast either fails to compile against `iconButton`'s parameter or fails at runtime.

I'll fully qualify the cast as `kotlin.jvm.functions.Function0` at this one call. Rewriting imports could break other uses of the short name in the file, so I'm avoiding that. Other `Function0` casts in this class and related files still need a look for the same ambiguity. Separately, I'm correcting a misleading comment in `SessionMenuLambda`. A test should check that tapping the node tagged with the `-search-clear` suffix invokes the remembered task.